The IgsCheckbox parameters are named label, isChecked and isChecking. These names don't match the usual Compose checkbox vocabulary. isChecking in particular reads like a checked state when it actually controls whether the box is interactive. The parameters should use conventional names so callers aren't misled, and the sample rows should compile against the new signature.

Today the preview content builds four IgsCheckbox instances. They cover checked and unchecked, each with a label and with a null label, and each is paired with isChecking set to true or false. The problem is naming. isChecked and isChecking differ by a suffix but mean different things, and the false cases pair with a null label, which suggests isChecking is really the enabled/disabled switch. Renaming to text, checked and enabled, in line with Compose's Checkbox, fixes the confusion.

I'm renaming rather than adding aliases or overloads. Keeping two sets of names would just keep the ambiguity alive. Because the arguments are passed by name, every call site has to be updated. That means the IgsCheckbox definition itself and any other callers in the project, which I still need to search for. Behaviour should not change: text can stay nullable, and onCheckedChange keeps its name. A preview or screenshot check should confirm that the four states still render the same as before.